DialogPresenter calls FragmentManager through unclear short names, O0() and m0(). This makes showing, dismissing and looking up dialogs hard to read and easy to break. The calls should use the public FragmentManager API names for the state-saved check and the find-by-tag lookup, with no change in behaviour.

DialogPresenter checks O0() on the fragment manager before it shows a dialog, before it dismisses one by tag, and in getActiveDialog. In the dismiss path and in getActiveDialog it then calls m0(tag) to fetch the fragment. From how they are used, O0() is clearly the "state already saved" guard, since the code bails out or skips showing when it is true. m0 is the find-by-tag lookup, since its result is null-checked and tested with instanceof DialogFragment. The short names hide that meaning, and they probably would not survive a library update. So I am switching to isStateSaved() and findFragmentByTag(), which are the documented FragmentManager methods.

Each condition and control flow stays exactly as it is, so behaviour should not change. I am leaving the StringBuilder messages with k_2.b alone because they are outside this task. I still need to check the rest of the class and its callers for other short-name calls on FragmentManager. A test should pin down that show is skipped and getActiveDialog returns null once state is saved, and that lookup by tag returns the shown dialog.